Subscription ids come from more than one allocator: some components ask ConfigManager and the market data store asks SubscriptionManager, so ids from the two pools can probably collide. Every component that registers handlers should draw ids from one shared source.

Today the MarketDataCache constructor sees the -1 "not yet read" marker on sessionId and fills it from ConfigManager.getInstance().acquireSubscriptionId(). It then registers itself under that id, so simply obtaining the instance subscribes it. MainTabActivity and StreamingQuotePageActivity use the same ConfigManager pool. MarketDataStore instead takes its marketId from SubscriptionManager.nextListenerId(). With two independent counters, a handler keyed by id in MessageDispatcher or ListenerDispatcher could probably end up sharing an id with an unrelated listener. Rather than have one manager call into the other, I am moving every caller onto PreferenceStore2: nextId() to take an id and releaseId() to return one.

In this class that means swapping the call, adding the import and fixing the field comment so it names the new source. The byte type and the -1 sentinel stay as they are. The activities' release paths and StreamingCoreTest need the same swap. The ConfigManager-specific pool test goes away. A test should still pin down that nextId hands out distinct positive ids and reuses an id only after releaseId.